When a video download in the exercise details screen breaks off partway, a truncated .mp4 is left in the downloads folder. The next tap on download sees that the file exists, skips fetching it, and goes on to share or report the broken clip. A download that fails outright also ends as if it had worked, with the app trying to share. Wanted: a partial file should be fetched again in full, and a failed download should tell the user it failed rather than share anything.

In the download task's doInBackground, the file is built from the path plus fileName plus ".mp4". If that file exists at all, the code only posts MediaScanRunnable to the main thread, and onPostExecute later shares the old file. A broken download leaves a shorter file behind, so from then on the clip is never completed. The IOException handler prints the stack trace and falls through to return null. Because null is also the success value, onPostExecute cannot tell a failure apart: it hides progress and goes on to share.

To decide whether an existing file can be reused, I will compare file2.length() with contentLength, which the task already has from the connection. A full-length file is still reused. A shorter one gets overwritten. I will keep a reference to the file only once the code starts writing it, and delete it in the catch block. That way no partial file is left, and a file that was merely being reused is never deleted. The catch will then return e.toString(), so any non-null result means failure. One edge case needs a look: if the server reports no length, contentLength is probably -1, and then every existing file is downloaded again. That is acceptable.

In onPostExecute, a non-null result will still hide progress. It will then show a "Download failed" toast, call player.setPlayWhenReady(true) so playback resumes, and return before any share logic runs. The test should seed a truncated saved file, tap download, and check two things: the toast is "Downloaded..." and the saved length equals the source clip. It should then take the stub server offline and check that a download shows "Download failed".